In the icon-drawing code, two of the icon-painting branches use a Paint for the translucent folded-corner shading on the page shape, and that Paint has the opaque name `d2`. Anyone reading or changing these icons has to work out what it is for. The variable should be renamed so its purpose is clear, with no change to how any icon looks.

Two branches of the icon code draw a page outline with a folded corner. Each one copies the base paint `p`, sets its color to 0x33000000, and fills a small triangle path `fl` with it to give the fold a darker tint. The copy is called `d2`, which says nothing. It also sits next to well-named paints like `tp` and `lines`, so it stands out. The first branch explains it with a trailing comment; the second has no comment at all. I'll rename it to `shade` in both places, matching the comment's wording, and keep the comment. Each branch declares its own local, so one name is fine in both scopes. I'm not pulling the duplicated fold drawing into a helper, because this pass is only about naming and a refactor would widen the scope.

Nothing else in this file refers to these locals, so the rename stays inside the two blocks. The color, the path coordinates and the draw order all stay the same. The same naming cleanup is happening in a few other files alongside this one, and those are independent of this one. There is no behavior to test beyond the icons still rendering identically. A bitmap comparison of the two page icons before and after would confirm that, if such a check exists.